Opening a live room from the live tab shows only a placeholder "Screen" node named by the route, not the room. People need to see the room's title, host, area, audience count, any loading, error or off-air notice, and the stream's quality and addresses once it loads.

Today the route content switches on the entry's kind byte. Live, anime, mine, settings, a settings section and about each get their screen, built with the view model the activity's factory makes for the entry. Kind 8, a live room, falls through to the default branch, which emits a "Screen" node with the route's name. The live room already has a view model and UI state, LiveRoomPlayerViewModel, but nothing renders it. I'm adding a plain LiveRoomScreen composable and a case 8 that obtains the view model through RouteModels.of(route, LiveRoomPlayerViewModel.class, ui), the same way the other routes do. I'm not building it by hand here, so the factory keeps ownership of its lifetime and arguments. I'll also update the header comment to list the live room among the joined routes.

I still need to check that the factory actually knows how to make LiveRoomPlayerViewModel for a live-room entry. The screen has to cope with the room not being loaded yet, falling back to a title built from the roomId, and with no stream. The status line shows loading first, then the error, then the notice. The test should open a room from the live tab and pin down the page title, the host · area · audience line, and that a quality line appears.